The view models in the app search and home screens, along with the store plumbing, are written against unclear short names such as V_2, D_2, X_2 and a0_2 instead of the public AndroidX lifecycle API. Readers cannot tell what the classes are. Other code also cannot rely on the standard ViewModel and LiveData contracts. The goal is for them to use the ordinary public lifecycle types.

RecommendAppSearchViewModel currently extends V_2 and exposes searchResult as a D_2 of RecommendAppSearchUiModel. Going by how the neighbouring classes are being changed, V_2 plays the ViewModel role and D_2 the MutableLiveData role. Its behaviour is simple: it holds a lazily built repository from ComponentSupplier(15) and a result holder that starts empty. I only rename its parent and field types to ViewModel and MutableLiveData and leave that behaviour alone. I could keep local aliases or wrap the unclear types. That would keep two vocabularies alive, so I would rather point everything at the public androidx.lifecycle names directly.

This can't be done for one class in isolation. HomeViewModel and AppSearchViewModel move the same way. StoreFactory becomes a ViewModelProvider.Factory with create. StoreViewModel builds a real ViewModelProvider from getViewModelStore and getDefaultViewModelCreationExtras. Every observer of searchResult probably needs a look too. A test should check that searchResult starts with no value and that the repository is not built until first access.